When the welcome screen opens the collect-user-info page, a launch step that finishes before the welcome activity is actually paused (for example, initialization) can still push the launch forward behind the new page. It should wait until the user comes back, as steps finishing after onPause already do.

In the enabled branch of the A/B test, the code marks FLAG_COLLECT_INFO as completed and calls CollectUserInfoActivity.start, relying on a later step message, such as onResume's, to resume the launch. The gap is the window between starting that activity and the welcome activity's onPause. The new page already covers the screen, but paused is still false. A step that ends in that window, init's probably, would proceed as if the welcome screen were in front. I set paused to true right before starting the page, so the activity counts as paused from the moment it is covered. Steps ending meanwhile then wait just as they would after onPause.

This seems simpler than trying to cancel or defer those step messages individually. I still need to check that the step handler really checks paused, and that onResume clears it. Otherwise the launch would stay stuck. The disabled branch stays as it is. A test should start the collection page and complete init before onPause fires. It should then assert that the launch doesn't advance until onResume.